The ad-loading callbacks in this shared task wrapper are hard to follow because the section and loader types they use have opaque names. A reader cannot tell which object is an ad section, which is a loader, or which kind of ad (instream research or native) each branch handles. These classes should have descriptive names that say what they represent, consistently across every callback adapter that uses them, so the dispatch code reads clearly. Behaviour must not change: the same kind values reach the same ad classes with the same arguments.

Right now TaskWrapper implements l_2.b_2 and s_2.b_2 next to many unrelated interfaces. Its override a(q2_2, String) switches on kind. Kind 6 casts the target to InstreamResearch and the section to t1_2. Kind 11 casts to NativeAd with a v2_2 section. Every other kind falls to NativeBannerAd, also with v2_2. None of these names say what they are. From how they are used, q2_2 is probably the common ad-section base, t1_2 the instream-research section, and v2_2 the native section, with l_2 and s_2 as the loaders whose nested listener TaskWrapper implements.

I plan to rename the types themselves rather than add comments or wrap them. After the rename, q2_2 becomes AdSection, t1_2 becomes InstreamResearchSection, v2_2 becomes NativeAdSection, and the loaders' listeners become InstreamResearchSectionLoader.Listener and NativeAdSectionLoader.Listener. A rename keeps one important property. Both listener interfaces declare the same method, a(section, String), with the same base parameter type, so one override in TaskWrapper satisfies both. If the base type were renamed differently in the two interfaces, or wrapped, TaskWrapper would need separate overloads. The method name a stays as it is because it belongs to the interface contract, and I am not renaming methods here. The other odd names in the implements list, such as q6_2.d_2 and i6_2.b_2.a_2, are outside this change and stay as they are.

The dispatch logic must stay exactly as it is. The default branch still assumes a NativeBannerAd target and a NativeAdSection argument. A kind that does not match its target still fails at the cast, as it does today, and I am not changing that in this rename. The rename has to land together in every file that references these types. That includes the other CallbackAdapter classes that handle native loaders and instream and interstitial sections, MultiPurposeCallback for the standard section, and PresenterTask, which calls the loader base class directly. I still need to check the rest of the project for any remaining references to the old names.

Mostly the compiler is the test here, since any missed reference will fail the build. Beyond that, a small test should check that kind 6 still reaches InstreamResearch.a, that kind 11 still reaches NativeAd.a, and that any other kind still reaches NativeBannerAd.a, each receiving the same section object and id string it was given.